The home feed click handlers are cluttered with explicit casts on every feed item and ad lookup, such as casting each entry of `feedItems` to `RemixFeedItem` and each entry of `adList` to `Ad`. This makes the album, topic and ad branches hard to read, and it hides type mistakes until runtime. I want these handlers to rely on the element types of the fragment's collections, with no redundant casts and no imports they no longer need. Tapping albums, topics and ads must behave exactly as it does today.

In `FeedItemClickListener`, the click callback first ignores fast double clicks. It then branches on the type of the tapped entry in `this.fragment.feedItems`. For "ALBUM", it walks the whole feed, adds every album it finds to `albumList`, and opens `SingleAlbumFragment` with that list and the tapped album's id. For "TOPIC", it reads the topic's id and title. For "AD", it collapses the ad panel, finds the ad in `adList` whose image matches the row's image string, and calls `onAdClicked` with an event name chosen by the ad's label. Every one of these accesses is wrapped in a cast, either `(RemixFeedItem)` or `(Ad)`.

Those casts only make sense if `feedItems` and `adList` are raw collections. The related work in this area probably gives them element types, along with `ads`, `adMap` and `cachedAdMap` on the fragment. That should be checked on the fragment itself before relying on it. Once the types are there, every cast on a `get(...)` result is redundant noise, and the `RemixFeedItem` import in this listener has no other use.

I'm taking the narrow route: drop the redundant casts and the dead import, and leave the control flow alone. A broader option the code invites is replacing the loose `Object localObject` with properly typed locals. That would also remove the remaining `(Album)`, `(TopicDetails)` and `(Ad)` casts on that variable. It is a bigger rewrite of the method, though, and it mixes a readability cleanup with restructuring. So those casts on `localObject` stay exactly as they are, because they are still needed while the variable is declared as `Object`. Branch order, comparisons and the event strings "Stream_Ads_3rd_Clicked", "Stream_Ads_9th_Clicked" and "Stream_Ads_15th_Clicked" are also unchanged.

On edge cases, removing a cast changes nothing at runtime when the static type already matches. It also cannot introduce a ClassCastException. If anything, the compiler now checks that only `RemixFeedItem` and `Ad` objects go into these lists. That could surface existing code elsewhere that adds the wrong type, and it should be caught at compile time. The one thing to confirm is that `getType()`, `getAlbum()`, `getTopic()` and `getImageString()` resolve on the declared element type. If the fields were typed as some supertype, this would not compile.

The same cleanup belongs in the sibling classes that read these collections. `FeedButtonClickListener` casts feed items when it reads and updates `adMap`. `AdListCallback` casts each ad while tagging slots as "newThree", "newNine" or "newFifteen", and casts values pulled from `cachedAdMap`. `AdPagerAdapter` casts entries of `ads` and imports `Ad` only for that. Each of these drops its casts and any import left unused, and the fragment's field declarations need to carry the element types.

For verification, the main check is that everything compiles without the casts. Behaviour-wise, a test should confirm that tapping an album row opens `SingleAlbumFragment` with the tapped album's id. It should confirm that tapping an ad fires the event matching its label, with anything other than the third or ninth label mapped to the 15th event. It should also confirm that blocking an ad writes the matching "click…" state into `adMap` under the row's image string.